The video download flow in this item view still depends on the old app-core account service and its login event. Account access is moving to the shared account API module, so this screen should use it. Logged-out users must still reach the account page, and the pending download must resume once they log in.

Today the download click checks `isLogin()` on the `AccountService` obtained through `ServiceManager`. If the user is logged out, it sets `pendingDownload` and calls `login(itemView.context)`. The `@Subscriber` method `onLogin` listens for `LoginEvent`, clears the flag and calls `downloadVideo()`. To drop the old dependency I swap the lookup to `AccountApi`, keep `isLogin()`, and call `openAccountPage` in place of `login`. That matches the upload fragment, which calls `AccountApi.INSTANCE.openAccountPage`.

I keep the `ServiceManager.getService(...)` lookup rather than switching to `INSTANCE`, which keeps the edit small. I still need to confirm `AccountApi` is registered with `ServiceManager`, or the lookup fails at runtime. The subscriber's parameter type becomes the account API's `PlaceholderStub`. That name is unclear, so I must check it is really what gets posted after a successful login. Otherwise `pendingDownload` never triggers the download.

A test should pin down three things. A logged-out tap opens the account page and does not download. After the login event the download runs once and the flag is cleared. A logged-in tap goes straight to the download callback.